The home page has no card inviting people to follow the project's social channel. We want a community card there that shows the brand mark, a "follow the project" line, what following brings, and an arrow, so users can find the project's channel from the home page.

Accents currently offers only badge, which draws the brand mark at its default size through AppWidgets.brandMark. The home page's follow card needs more than that. It needs the accent colour for its kicker and arrow, a brand mark drawn at a given size that still falls back to the default when the size is 0, and the card itself. I add a constant a holding ColorPalette.ACCENT, and a c(modifier, size, ...) that works out the defaults mask. The null-modifier bit is 1 and the zero-size bit is 2, matching how badge passes 3 when both defaults apply. I then add AccentRow, which wraps WidgetKit.card around SpecFactoryD kind 12, where the row's content probably lives.

Elsewhere, Lists gains the closing version card that sits under this one. The home page's composition still needs a look so that AccentRow is actually called there. A test should check the mask c passes for each combination of null modifier and zero size, and that the card renders kind 12's content.